Several places in SelectphotoActivity carry noise that makes the code harder to read. The "rate" menu action wraps a plain store URL in two redundant String.format calls, and the image-loading code compares isfirst against true. I want this cleaned up with no change in behavior.

Today the R.id.rate case builds its view Intent from Uri.parse(String.format(String.format(...))) around a literal store URL. That URL has no format specifiers, so both calls hand the text back unchanged, and the nesting only hides what the line does. The fix is to pass the literal straight to Uri.parse. I am not swapping in a market: scheme or adding package checks, because that would change behavior, and this is meant to be a cleanup. The URL text itself stays as it is.

In the two image paths, one setting pickView from imgbitmap and one from pickedBitmap, the check is isfirst == true. It becomes just isfirst, which assumes isfirst is a primitive boolean. If it were a Boolean, the plain form would still unbox it the same way. The same redundant String.format wrapping sits in the other activities' rate handlers, doubled there, and in HomeActivity, single there, so those get the same edit. There is no logic to test, but a quick check that tapping "rate" still opens the store page would confirm nothing regressed.